The Android SDK has two faults. It crashes at startup when the app's native library directory is missing or cannot be listed. It also fails to recognise USB devices whose vendor id has the high bit set, because the vendor id is decoded wrongly. Plugin preloading should skip cleanly in the first case, and device matching should work for every vendor id.

In preloadNativeLibraries I take nativeLibraryDir, call listFiles, and loop over the result. listFiles returns null when the directory does not exist or cannot be read, which probably happens when native libraries are not extracted. The loop then throws a NullPointerException. If there is nothing to list, there is no plugin to load, so the right fix is a null check that returns early. Throwing or logging an error would turn a harmless situation into a failure. An empty array already loops zero times and needs no extra handling.

In the device match, the vendor id is taken by masking with 0xFFFF0000 and then shifting right with >>. For an id whose top bit is set, such as a vid of 0x8xxx or above, the arithmetic shift sign-extends, so vid comes out negative and never equals getVendorId(). I switch to the unsigned >>> so the upper 16 bits land as a non-negative value. The mask is then redundant but harmless. The pid half is unaffected. A test should check that an id with the high bit set yields the expected vid, that an ordinary id like the 0x12345678 in the comment still gives 0x1234 and 0x5678, and that preloading with no listable directory returns without throwing.